On your own profile you can show your QR code, but there is no way to scan someone else's, such as a street performer's donation code. Add a scan button to the own-profile screen. A scanned link should open the way the donate button opens a link, and a cancelled scan should do nothing at all, without errors or stray screens.

Today ProfileFragment wires buttonQr to presenter.showQr(), which shows the user's own code, and nothing reads one. The fragment already has openLink(link), which the donate flow uses to open a payment link. So scanning only needs to produce a string and pass it to openLink. I'm starting the scan from the fragment via a QrScanActivity.start(this) helper rather than from the activity, so the result comes back to the fragment's onActivityResult. There I parse it with zxing's IntentIntegrator.parseActivityResult and call openLink only when contents is non-null. A cancelled scan returns RESULT_CANCELED with null data. Its contents are then null, so nothing is opened, and the safe call covers a null parse result for unrelated request codes. I still call super.onActivityResult. The button has to exist in fragment_profile as buttonScanQr. It becomes visible only in the own-profile branch, next to messagesBtn. For other profiles it should probably stay hidden by default in the layout, which I still need to check.

A test should start from a listener's own profile and tap scan. It should assert that the started activity is QrScanActivity, then feed back a cancelled result and assert that no further activity starts. Then it should scan again, return RESULT_OK with Intents.Scan.RESULT set to a paypal.me link, and assert an ACTION_VIEW intent carrying that exact URL.